When the app starts with a saved login whose IM account has not been created yet, the start screen fails to finish logging in and never reaches the main screen. It should create the IM account, log in, and open the main screen, as a normal saved login does.

On the start screen, AutoLoginActivity leaves progressShow at its default of false and never creates the ProgressDialog pd. The IM login callbacks probably check progressShow and drop their results while it is false, so the "User dosn't exist." branch that calls reg() never runs. The other error paths call pd.dismiss() unconditionally, or guard only with isFinishing(), and would throw because pd is null. I will set progressShow to true from the start, since this screen stays up for the whole login. I will not add a dialog. Instead, every pd.dismiss() gets a null check, because this screen has no dialog to close.

I need to look at the rest of the file for other uses of pd or progressShow that assume a dialog exists. The test should log out, save a login for a fresh account, and open AutoLoginActivity. It should then check that MainActivity starts and that the IM current user is that account's uid followed by the "tmisousou" suffix.